The view fields in this preview binding have names that say nothing about the views they hold, or that mislead. Five container views are numbered (mboundView2 to mboundView6). Three image views are called appNameTips, deleteImageView and copyImageView, yet they receive click listeners and a rating image that have nothing to do with those names. Anyone reading or changing the bindings has to work out which view is which. I want each field to have a name that matches its role, in line with the renaming going on in the other bindings. The visibility, image and click behaviour must stay exactly as it is now.

Right now the binding takes views from the objs array. It clears their tags after mapBindings. In executeBindings it sets the visibility of mboundView2 through mboundView6 from temp_5, temp_9, temp_3, temp_11 and temp_7, which come from the null checks such as googleIsNull and taobaoIsNull. It puts the brand resource on brandImage and the rating resource on copyImageView. Only when the 0x8 bit is set does it attach listeners: rakutenClickListener goes on appNameTips, taobaoClickListener on deleteImageView and yahooClickListener on copyImageView. Nothing is broken at runtime. The trouble is readability: a field called copyImageView shows a rating image and opens Yahoo. That makes mistakes likely the next time someone edits this class.

This is a pure rename. The five numbered views become infoGroup, loadingGroup, detailGroup, shareGroup and emptyGroup, in that order. appNameTips becomes shareIcon, deleteImageView becomes copyIcon, and copyImageView becomes closeIcon. I could leave the names and add comments, but comments drift, and the other bindings are already moving to plain names (mViewModel to viewModel, messageView to bodyView). Matching them keeps the code base consistent. I am not changing which temp value, resource or listener goes to which view. Every rename must keep the same object in the same slot, so closeIcon still gets the rating resource and the Yahoo listener.

The fields are declared and assigned from objs somewhere in this class, probably in the constructor before the tag-clearing block. Those declarations and assignments have to be renamed too, or the class will not compile. I also need to check for any other code that reads these fields by their old names, such as fragments or the JanInfoBinding parent, and update it at the same time.

A test should check that nothing changed in behaviour. For each null case, each group view should end up with the same visibility (8 or 0) as before. The rating resource should land on the same image view. After a full rebind, each of the three icons should send its click to the same listener as before: Rakuten, Taobao and Yahoo.